Dialogs across the admin screens and other views are held in a custom alert dialog wrapper (in one place a different handle type). That leaves the codebase with several inconsistent dialog types. These screens should all use the standard AppCompat AlertDialog, so dialog fields and lifecycle handling look and work the same everywhere.

AdminFederationActivity keeps its lookup dialog in a field typed as the project's AppAlertDialog. Other screens do the same: AdminSignUpsActivity, the domain subscriptions, access blocks and restriction editor activities, and MentionAvatarsView. AdminInstancesActivity uses a separate DialogHandle type. Callers reach through wrapper internals, such as alert.getButton or binding.input, to get at the real dialog. I want every one of these fields to be the AppCompat AlertDialog. Where a dialog is built, MaterialAlertDialogBuilder returns that type directly, so the wrapper adds nothing.

In this file the work is swapping the import and the lookupDialog field type. Whatever assigns lookupDialog probably needs its builder switched at the same time, or the assignment won't compile, so I still need to check that site. The dismiss calls in onDestroy elsewhere keep working because AlertDialog has dismiss. A test should confirm that the lookup dialog still shows and that it is dismissed without leaking the window when the activity is destroyed.